The GPS tests can ask the page bridge to verify location, but they have no way to read what the app then sends back to the web page. Tests need to check that reply, such as the signed fix, as a proper JSON object.

The app answers the page by evaluating JavaScript on the WebView, probably a guarded call of the form `window.<callback> && window.<callback>(...)` with the payload as a quoted string literal. Robolectric's shadow keeps `lastEvaluatedJavascript`, so the test-side `App` object can read it without hooking into the app. I check that the script starts with exactly that guarded call, and fail with the script text if it does not, so a wrong callback name or a stray later evaluation shows up clearly. Then I take everything after `window.<callback>(` and drop the final closing parenthesis.

The argument is a JS string literal holding JSON, not raw JSON. Rather than stripping quotes and unescaping by hand, I let `JSONTokener.nextValue()` decode it as a String and then parse that into a `JSONObject`. This does not need the script to end right at `)`. A trailing semicolon would not break it. The new `pageGetsASignedFix` test should use this to check fields like the nonce it passed in.